The onError callbacks in the Audio*LoadListener classes are hard to read. Their parameters have meaningless or misleading names, such as s/i here and badHtml or errorMessage elsewhere. They also filter on bare -3 and -1. The callbacks should say plainly that they get the stream's uri and a ShoutcastInfoTask error code, and that only two specific errors are recorded. Behaviour must not change.

Right now Audio76549LoadListener.onError(String s, int i) stores s into this$0.lastStreamError when i is -3 or -1. For any other code it does nothing, so the earlier value stays. Nothing says what s is or what those numbers mean. The sibling listeners (76547, 76550, 76555, 76556) guess differently: one calls the string badHtml and the code httpStatusCode, another calls it errorMessage. Going by the rename, the string is the stream uri. I'll rename the parameters to uri and code. I'll replace the literals with named constants on ShoutcastInfoTask, ERROR_NOT_STATUS_PAGE and ERROR_CONNECTION, and add them there if they don't exist yet. A local constant in each listener would only repeat the same numbers five times, so they belong on the task. I also drop a trailing space on the class line.

The constants must keep exactly -3 and -1, probably -3 for not-a-status-page and -1 for connection failure. Otherwise the filter quietly changes. The existing comment still states -3 and -1, which stays accurate. Field names like lastStreamError still describe the stored value loosely, but I leave them alone. A test should check that both codes store the uri, and that any other code leaves the previous lastStreamError untouched.